When the table delimiter-row scan in BlockStartDispatcher meets a cell that is not a delimiter cell, it sets the result to `k12.g`, a value whose meaning is unclear. The result should plainly be an empty alignment list, so readers and callers know such a row yields no alignments.

Today the scan over delimiter cells, on hitting any cell that is not a delimiter (including one that is empty after trimming), assigns `alignments = k12.g` and breaks. From how the result is used, an empty list meaning "this is not a delimiter row", `k12.g` is probably an empty-list singleton. The name says nothing, though, and depends on an unclear external holder. I'd rather assign Kotlin's `EmptyList.INSTANCE` directly, with the matching import. That states the intent, and a check such as `isEmpty()` downstream should behave as before. Allocating a new `ArrayList` would also work, but the shared immutable empty list avoids the allocation and keeps the result from being mutated.

The comment above still says the result is replaced with `k12.g`, so it needs rewording. A test should pin three cases. A header followed by a row with one non-delimiter cell yields empty alignments and no table. A row that is only whitespace cells behaves the same way. A valid delimiter row still produces one alignment per header cell.